On Android 11 and newer, the driver app's location permission check in the left menu never counts as granted. The system won't grant background location in the same request as foreground location, so drivers get stuck. On those versions, location should count as granted once foreground location is held. Older versions should keep requiring all three.

Right now PERMISSION_GETLOCATION always lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The doc comment says location counts as granted only when all three are held. From Android 11 (API R) on, the platform won't grant background location in a combined request with the foreground permissions; it has to be asked for separately. So the combined check probably never passes there, and the request flow keeps failing.

The smallest fix is to choose the array by Build.VERSION.SDK_INT. From R up, it lists only coarse and fine. Below R, it keeps all three. That keeps the existing PermissionUtils-based check and request paths untouched, since they presumably just read this array. I'll update the comment to match. The array stays internal, so other users of it should be checked; they probably assume nothing about its length. A test should pin the array contents on an API 30+ device and on an older one.